On the collection list screen that shows "my" or another member's collections, pulling up loads the next page. If that load fails, for example because the server can't be reached, the next pull-up must ask for the same page again rather than skip ahead to the one after it. Otherwise a row of results quietly goes missing. Nothing checks this today, so a regression in the paging bookkeeping would go unnoticed. I want a test that fails if a failed pull-up is not retried with the same page number.

The existing tests in MyAndHeTabsTest open a screen against a BackendServer, wait for a request, and check titles and visible text. None of them drives paging. MyAndHeCollectionListActivity holds a PullToRefreshBase<ListView> under R.id.lv_mix_collection_list. Its pull-up handling lives in an OnRefreshListener2 stored in the library's private field mOnRefreshListener2. The library probably offers no getter for it, so I read the field by reflection and call onPullUpToRefresh directly. That is more reliable than trying to fake a drag gesture under Robolectric. The unchecked casts need a suppression.

For a pull-up to mean anything, the first page has to look full. So I restart the server with a body of 45 collection members, which is probably more than one page's worth. I log in as "7" with ucode "u7", open the screen, and consume the first findMemberCollectionList.do request. Only then do I stop the server and pull up. To know the failure has actually happened, I wait until ShadowLog has entries under the "MyHttpRequestCallBack" tag. I am inferring that the request callback logs its failures under that tag, and I still need to check that. After that I idle the looper so the failure callback runs on the main thread before anything else happens. Then I start the server again with the same body and pull up once more.

The assertion is that the next findMemberCollectionList.do request carries pageNo "2". If the page counter were advanced before the request and not rolled back on failure, this request would ask for page 3, and the test would catch it. The only other edits are imports: ListView, PullToRefreshBase, ShadowLog and java.lang.reflect.Field, with the JUnit import moved to sit among them.